The internal command API for the reader uses misleading names. Builder arguments called `cmd` and `subCmd` actually carry the repetition count and the command code. The display-text `line` argument is really an alignment. Simple checks are written as function calls. I want clear, accurate names so callers stop mixing up these values, with no change to what goes on the wire.

Right now the device info request is built as `CommandBuilder(cmd = 1, subCmd = 257)`. Elsewhere the same builder is called as `commandCodeId = 0x0501, repetitionCount = sequence.nextValue()`. So `cmd` is really the repetition count and `subCmd` is the command code, and anyone reading this call would think the opposite. The same kind of drift shows up elsewhere. `buildDisplayTextPayload(line = 3)` really passes an alignment. `isValid()` and `isEvent()` are calls but read like plain state. `toDeviceInfo(it)` is a free helper that reads better as an extension on the decoded command.

The classes involved are internal, so I'd rename everything in one step and fix every caller. Deprecated aliases for the old names would keep the confusing names alive. The callers include the reader transport, the TouchV2 transport state machine and the Datecs side effects, plus probably more that still need a look. The values passed stay the same (1, 257, 3), so the encoded bytes should not change. A test should check that the encoded device info request is byte-for-byte the same as before. It should also check that `decodeReaderInfo` still returns null when the response is invalid, and that events are still routed to the events channel.